The RxJava calls in SuperPowerListFragment use opaque single-letter names such as e.f, b, h, j and g, which makes the delayed download-finished update hard to read and maintain. They should read as the standard named RxJava API, with unchanged behavior, in line with the other managers.

When a download reaches DOWNLOAD_FINISH, the fragment wraps the event position, delays it by 300 ms, moves it to the main thread and hands it to a callback. The callback drops it if the value is null, and per the comment also if a child back stack was popped or the fragment has left its activity. All of this is spelled with cryptic names: the imports io.reactivex.e and io.reactivex.w.g, and a scheduler reached through io.reactivex.u.b.a.a(). Nobody can tell from this call that it is Flowable.just, delay, observeOn(mainThread) and subscribe with a Consumer.

I am making the same rename that MusicScanManager, FilterManager, AppManager, SuperPowerStoreActivity and VideoListManager get. The imports become Flowable and Consumer, and the scheduler becomes the fully qualified AndroidSchedulers.mainThread(). The accept body stays untouched. I still need to check whether anything else in this file uses the old e or g names, so the imports can go cleanly. The thing to pin down is timing: a finished event should still reach the UI on the main thread about 300 ms later.